The cancel button in the confirmation sheet is written with opaque calls: `sheet.Z2()` closes the sheet and `o.d.a` is emitted on the cancel emitter. These don't match the readable Kotlin and RxJava types used elsewhere. The handler should plainly dismiss the sheet and emit Kotlin's Unit, so its behaviour is obvious and consistent.

Today `SheetCancelClickListener.onClick` takes `controller.sheet`. If the sheet is non-null, it calls the unclear method `Z2()` on it. In every case it then casts `controller.callback` to `CancelSheetListener` and pushes the unclear value `o.d.a` into `cancelEmitter`. Around the project, the `o.Unit` imports are becoming `kotlin.Unit`. `CancelSheetListener` is also moving to an RxJava3 `BehaviorSubject<Unit>` callback. So this handler should dismiss through `dismiss()` and emit `Unit.INSTANCE`, which means importing `kotlin.Unit`.

The order stays the same: dismiss first, then emit. The emit still happens when no sheet is shown. The cast still throws if the callback is not a `CancelSheetListener`. I still need to check that `cancelEmitter` is typed to accept `kotlin.Unit`.

A test should cover three things:
- With a sheet present, one click dismisses it once and emits exactly one Unit.
- With the sheet null, the click still emits and does not throw.
- The emission happens after the dismissal.